The album grid adapter still talks to its shared selection state through a holder type with an unclear name and single-letter accessors. It also imports the picker resource classes, the file-existence helper and the check-mark widget from packages that the rest of the picker no longer uses. Neighbouring picker screens now use the standard lifecycle LiveData API and the newer package locations, so this adapter is out of step with them and hard to read. It should build against the same types and locations as its neighbours, with no change in selection or grid behaviour.

Today AlbumMediaAdapter keeps the selection as a `q_2<SelectionManager>`. It reads the current value with `a()` and publishes it with `b()`. Those names are unclear, and they hide what is really a plain mutable LiveData holding the SelectionManager. The other picker files are moving to `MutableLiveData`, `getValue()`, `setValue()` and `observe()`. VideoFragment, for example, reads `getViewModel().selection.getValue()`. The adapter is the piece still shaped the old way, so I am converting it to match. I am not wrapping the old type.

The conversion is mechanical but touches many places. The field type and the constructor parameter become `MutableLiveData<SelectionManager>`. Every `a()` becomes `getValue()`: in the capture-cell alpha, in onBindViewHolder's guard, in updateGridState, in the thumbnail/check click path, in toggleSelection and in isSelectable. The single `b(selectionManager)` at the end of toggleSelection becomes `setValue(selectionManager)`. I also update the comment above it so it names the real call.

I could cache `getValue()` in a local at each site instead of calling it repeatedly. That would mean restructuring updateGridState and the click path, and I want this to stay a rename. toggleSelection already takes a local. The other sites keep calling the accessor, and that matches what they did before.

The same sweep moves the imports. PickerDimen, PickerDrawable, PickerId, PickerLayout and PickerString come from `app.alrilix.PickerResources` instead of `resources.PickerResources`, as in AlbumListAdapter and VideoFragment. CheckView now comes from `com.velvatra.android.luxalbum.widget`, which is also what AlbumMediaGrid uses. Keeping one CheckView type across the grid and the adapter matters, because the adapter hands views around through the grid's click listener. The file check moves from `FileUtils.exists` to `AlbumFileUtils.exists` in the luxalbum utils package. I still need a look at that helper to confirm it treats the item's uri the same way. If it doesn't, the "文件不存在" toast would start firing differently.

Behaviour must not drift. All the null guards stay in place, including the early return in updateGridState and toggleSelection when there is no value. The capture cell still dims to 0.7 alpha when collection is not allowed, and it stays clickable. The toast order stays the same: missing file first, then the image/video conflict. toggleSelection still publishes on every toggle, even when nothing changed. `setValue` must run on the main thread. These calls come from click handlers, so that should hold, but any caller that drives toggleSelection off the main thread would now fail. The constructor signature changes, so whoever builds the adapter has to pass the view model's MutableLiveData. That is probably the `selection` field seen in VideoFragment, but the call sites still need checking.

A test should pin down the following. Binding a capture cell with a selection whose `isCollectionAllowed()` is false sets alpha to 0.7, and true sets it to 1. In multi-select, a positive position shows that number checked and enabled. A full selection disables the check on unselected items. A toggle always emits a new value to observers, including one that is refused. In single-select, a full selection disables an item that is not contained. A missing file produces the file toast and leaves the selection untouched.